The pay hall item's button logic switches on raw status numbers like 90120003, and other screens do the same with 90040001–90040006. These magic codes are hard to read and easy to mistype or let drift. The aim is to replace them with named statuses so each branch says what it means, with no change in behavior.

In PayHallItem.updateButtonState the switch on the entity's getStatus() uses bare numbers. Case 90120003 shows the bottom layout with a blue "去拍卖" button, 90120002 shows an orange "看拍品" button, and 90120005 hides the bottom layout. Nothing in this method says what those numbers stand for. The detail fragment and the detail controller have the same problem with the 9004xxxx auction codes.

I'll refer to named constants on PayHallEntity instead: STATUS_ON_GOING, STATUS_TO_BEGIN and STATUS_IS_OVER. The 9004xxxx codes go on PayHallListEntity, because they belong to the list domain, so I'm not merging the two sets. For the switch to keep compiling and behaving the same, the new values must be static final ints holding the same numbers. Any other status still matches no case, so the button state is left as it was. A test should assign each constant to an entity and check the visibility, text and color results against the old numeric behavior.